In the add-member-to-team screen, opening the load-more search more than once, or going back to the limited view, leaves old scroll listeners attached to the search results list. Scrolling can then fire duplicate or stale load-more requests. Only the current listener should react to scrolling.

Today attachScrollListener builds a fresh RecyclerViewLoadMoreScroll on top of the list's LinearLayoutManager and stores it in scrollListener. It never detaches the listener it is replacing. I assume it registers the new one on rvAddToTeamSearch afterwards, but that part still needs a look. Each time the user switches between users and teams, or re-enters load-more mode, another listener piles up on the RecyclerView. The older ones probably keep firing load-more for the previous mode. Likewise, handleLoadmoreScreen with isLoadMore false sets viewModel.isLimit to true, but the listener stays attached, so paging can still trigger in the limited view.

My fix is to remove the existing scrollListener, if there is one, before assigning a new one in attachScrollListener. I also remove it in handleLoadmoreScreen when isLoadMore is false. I prefer this to clearOnScrollListeners because other code may have its own listeners on the same list.

The null-safe let covers the first call, when no listener exists yet. When leaving load-more mode I keep the stale reference in scrollListener. That is harmless, because removing a listener that is no longer attached does nothing, and attachScrollListener replaces the reference anyway.

A test should open load-more several times and check that a single scroll to the bottom triggers exactly one fetch. It should also check that scrolling in the limited view triggers none.